When a logged-out rider taps "change address" in Settings, or any account-only entry in the side menu, nothing happens, so the app seems broken. Those taps should take the rider to the login screen instead. Settings also needs a working pricing-rules entry that opens the pricing rule page.

In SettingFragment.onClick, the R.id.ll_address case checks loggedIn, and when the rider is logged out it only calls hideLoading() and returns. The rider sees no response. MenuFragment follows the same pattern for the head, trip, security, wallet and share entries. The plain fix is to call LoginActivity.start(getContext()) in each of these guards. Starting the login screen gives the rider a next step, and the return stays in place so the screen that needs an account never opens. MenuFragment also needs to import LoginActivity.

While I'm in this switch, I'm wiring R.id.ll_rules to H5Activity with AgreementType.PRICING_RULE. I build its address the same way as the other agreement pages, from ApiUrls.getBaseUrl() plus getFullUrl(), but without the about-us query suffix. The layout probably already has an ll_rules view, and it probably needs adding to the click binding; I still need to check that. Tests should assert that the next started activity is LoginActivity for each logged-out menu row and for the address row, while help still opens CustomActivity.